The comments in the Shiro helper class are English Javadoc blocks, while the team wants short Chinese comments. The helpers `hasAnyRoles`, `getPrincipal` and `getPrincipalProperty` should get concise Chinese notes that keep the same meaning, matching the style used elsewhere in the security code, such as the realm.

Right now `ShiroUtil` documents three methods with multi-line Javadoc blocks in English. `hasAnyRoles` says each argument may hold several role codes joined by commas. `getPrincipal` says it returns the logged-in Sys_user. `getPrincipalProperty` lists properties such as id, loginname, username and union. The realm class's comment is being rewritten in Chinese at the same time, so these helpers would otherwise be the odd ones out.

I'll turn each block into a single-line Chinese `//` comment. Each one keeps the facts the old text carried. For `hasAnyRoles` I'll also state that any one matching role is enough for true. A full Javadoc is more than needed for one sentence. No code or signature changes, so behaviour stays the same and nothing needs testing beyond compiling. Other utility classes touched in the same pass probably need the same treatment for consistency, which is worth a look.